The chat screen's observer still reads the old message and in-path state types. The messages observer casts to `MessageList.Messages` with a list of `ChatMessage`, and the in-path observer casts to `InPathState` and reads `visible`. Meanwhile the chat view model now publishes `BaseChatViewModel.Messages`, whose list holds `PlaceSummary`. The observer needs to match what the view model publishes so the message list and the in-path label keep updating.

StateObserver switches on `type`. Case 0 takes the posted messages object, stores its list into the adapter's `messages`, and uses `update.type` (1, 2, or 3) to pick which per-item notification to send. The default branch toggles the `inPath` TextView from a boolean on the posted state. The view model side has moved. `BaseChatViewModel.Messages` now holds `List<PlaceSummary>` plus an `Update`, and CallbackDispatcher kind 27 posts exactly those objects into `mutableMessages`. Because of that, the old `MessageList.Messages` cast would fail at runtime and the element type would not match.

I'll keep the logic as it is and only retarget the types. Case 0 casts to `BaseChatViewModel.Messages`, reads `value` as `List<PlaceSummary>`, and reads `BaseChatViewModel.Update`. The default branch casts to `ChatModel` and reads `isDriverInPathVisible`. Adding a mapping layer back to the old types would only duplicate what the view model already produces. The adapter's `messages` field probably has to become `List<PlaceSummary>` too, and whatever posts the in-path LiveData must actually emit a `ChatModel`. Both still need a look. A test should post a `Messages` with update type 1 and a position, and check that the adapter is notified for that index. It should also post a `ChatModel` with the flag on and off and check that the label's visibility follows it.